In the indicator settings dialog, every whole-number optional input gets the same unbounded spinner. That is wrong for inputs that pick one of a few named choices, such as the kind of moving average: users have to type a bare code and must know what it means. It is also wrong for inputs with a known range, because the spinner happily accepts values the indicator cannot use. Choice inputs should show a drop-down of their names, and ranged inputs should keep the spinner inside their limits.

The editor factory builds one component per optional input, based on the type of its current value. A Boolean gets a checkbox. An Integer gets a JSpinner running from Integer.MIN_VALUE to Integer.MAX_VALUE with step 1. The OptInputParameterInfo passed as info is not consulted for Integers at all. TA-Lib-backed indicators now describe their optional inputs with an IntegerListDescription (a default value, parallel arrays of values and names) or an IntegerRangeDescription, and the dialog ought to use them.

I'll add a branch ahead of the plain Integer branch for the list case. It builds a JComboBox from getNames() and selects the current value's position in getValues(). If the value is not in the list, indexOf returns -1, so I clamp the index to 0. Otherwise setSelectedIndex(-1) would leave an empty box and any later selection lookup would break. The action listener writes back the value at the selected index, not the name. The list branch runs only when info is not null, so editors built without info still fall through to the spinner.

For ranges I keep the spinner but take min and max from the description. I widen them to include the current value, because SpinnerNumberModel throws IllegalArgumentException when the value lies outside its bounds, and a saved setting may predate the range. Without a description the old full-int bounds stay.

A test should cover four cases:
- a list input shows the matching name and sets the value, not the index;
- an unknown value falls back to the first entry;
- an out-of-range current value builds without an exception;
- a null info still gives the unbounded spinner.

I also need to check that `java.util.Arrays` is imported in this file.